The flow state holder no longer builds against the reorganized value-conversion types it depends on. It still calls the converter pair by its old member names, still reads the default bound constants from ScreenHelpers, and still checks for the old dp value class. The holder needs to use the current names so the module compiles again. Clamping, the mutate flow and default bounds per value type must behave exactly as before. Nothing about behaviour should change; this is purely about keeping the holder in step with its dependencies.

The holder uses its FunctionPair in two directions. In the clamping path it converts the incoming value to a TwoWayValue, walks each component, and converts back only if something was updated, so an in-range value keeps its identity. In the mutate path it converts the state's vector back to a typed target, then converts that target forward again to seed the ClampedCollector before calling Mutator.mutate with a FlowBlock. The constructor picks default lower and upper bound kinds by checking the runtime type of state.value: FloatValue gets the float A pair, the dp class gets the dp A pair, FloatPairValue gets the float B pair, and anything else falls through to the dp B pair.

The problem is purely one of names. The pair's members are now called first and second rather than convertTo and convertBack, the bound constants are reached through TwoWayValue rather than ScreenHelpers, and the dp vector class is now DpVectorValue rather than DpValue. Every reference here has to follow. I map convertTo to first and convertBack to second, keeping the direction of each call: first goes typed value to TwoWayValue, second goes back. Getting this backwards would still compile, since invoke probably returns Object, but it would break clamping silently, so I check each call site by what is cast to TwoWayValue and what is not.

I could keep thin forwarding aliases on ScreenHelpers or on FunctionPair to avoid touching this file, but that leaves two names for one thing and invites drift. It is cleaner to point straight at the new locations. The constructor's ternary chains must keep the same order and the same fall-through to the dp B pair, and the bounds still start equal to those defaults, which the clamping check reads as unbounded through ObjectUtils.equalsSafe on both ends. Since that shortcut compares against the default constants, the constants reached through TwoWayValue must be the same instances the callers use; I need to confirm they are real fields there and not fresh copies.

Other users of the old names elsewhere in the project still need a look, since any leftover reference to convertTo, ScreenHelpers bound constants or DpValue will break the build. A test should pin down that an in-range value comes back as the same instance, that an out-of-range value comes back clamped, and that a DpVectorValue state gets the dp A defaults while an unrecognized type gets the dp B pair.